The picture-selector calls in the avatar screen (HeadImageActivity) use the bare numbers 188 and 1 for the request code and the selection mode. The same literals are repeated in other screens: resume video, team avatar, team logo and registration images. Readers must already know that 188 means "picker result" and that 1 means single selection. The codebase should use the library's named values instead, so that the two sides of each picker flow visibly match.

Right now HeadImageActivity opens the gallery with selectionMode(1) and forResult(188), and the camera path also calls forResult(188). Then onActivityResult compares requestCode to 188 before taking the first item from obtainMultipleResult. It works, but nothing ties the sender to the receiver except an unexplained number. The library already has names for these values: PictureConfig.SINGLE for single selection and PictureConfig.CHOOSE_REQUEST for the picker request code. CreateTeamActivity already uses PictureConfig.SINGLE.

I'll import PictureConfig here and use the constants at all three places: the gallery launch, the camera launch and the result check. I'd rather use the library's constants than declare my own private static int. A local constant would still need to be copied into every activity, and it could drift from what the library documents. This is only a cleanup if PictureConfig.SINGLE equals 1 and CHOOSE_REQUEST equals 188, which I expect; I should still confirm both against the library version in use.

The same swap goes into the other screens that use 188 or 1. That includes the switch case in one of the WriteResumeActivity classes, which works because the library constant is a compile-time constant. Comments there that mention 188 will be stale afterwards. No logic changes. The images.get(0) call still assumes the list is not empty, and that is outside this cleanup. A quick manual check is enough: pick an image from both the gallery and the camera, and confirm the cropped avatar still arrives.